The review-list callbacks for loading more reviews and saving a review demand the mutable state holder type for their `loadingMore` and `data` inputs, although callers probably hold those as the more general state type. They should accept the general type and keep their current behaviour.

Today `b_2` stores `loadingMore` and `data` as `p0.t0_2`. In `c()` it reads `loadingMore`, and if it is false it sets it to true and launches a coroutine through `p7.y_2.u` with an `androidx.lifecycle.c0_2` that carries `data` and `loadingMore`. `w1_2` does the same with `data` when a review is saved. I'll widen both fields and the constructor parameters to `p0.n2_2`. Reads still go through `getValue`, which the wider type probably provides. The few writes cast back to `p0.t0_2`.

The cast only holds if the instances passed in are still mutable at runtime. Otherwise `setValue` fails with a class-cast error, so the call sites still need a look. The `c0_2` constructor receives these values, so its parameter types probably need the same widening. A test should check that `c()` sets the flag once and launches a single load, and does neither while a load is already in progress.